Tapping a detected app in the list should connect the EQ exactly as the CONNECT button does. Today the tap can send a package name that differs from the recorded one, alongside the recorded session id. We want one consistent connect behaviour, and less duplicated code.

Right now `RecentAppItemClickListener` pulls the tapped item from the adapter, keeps it only if it is a String, and passes it to a second `ConnectClickListener` constructor. `onClick` always takes the session id from the "seID" preference. The package is the tapped one when present, and "seTitle" otherwise. That means a tap can pair the recorded session id with some other app's package, which is inconsistent. The listed app is meant to be the recorded one, so carrying a separate package adds nothing but that mismatch risk. I still want to confirm the adapter really only shows the "seTitle" app.

I'm dropping the package-carrying constructor and field. `ConnectClickListener` will read both values from preferences, and the item click will simply delegate to it. I'm not passing the session id through from the tap as well, because the list offers no session id to pass. While I'm in this area, the License dialog's OK button can take a null listener, since the button dismisses the dialog anyway. A test should check that a tap and CONNECT broadcast the same session id and package.